IndicatorDrawer and the other callback classes use the project's own interfaces (UnaryFunction, Callback1, Callback2) and return VoidResult.INSTANCE. Compose and Kotlin callers expect Kotlin function types that return Unit. Until the callbacks speak those types, they cannot be passed where the runtime wants a lambda.

IndicatorDrawer implements UnaryFunction and, once it has drawn the track and head dots, returns VoidResult.INSTANCE. Its siblings do the same, through Callback1, Callback2, Function0 or Function2. Compose APIs and Kotlin code take kotlin.jvm.functions.Function1 and Function2 and expect Unit as the "no value" result, so these homegrown types don't line up. I'll change IndicatorDrawer to implement Function1<Object, Object> and return Unit.INSTANCE. I keep the generics as Object so the erased invoke(Object) signature stays exactly as it is. The drawing logic doesn't change.

I could put an adapter over the old interfaces, but that would keep two parallel function hierarchies and add wrapping at every call site. Implementing the Kotlin types directly is simpler. The rest of the switch goes across the board: PlacementBlock, ScopedCallback, FlowRowMeasureAction, LayoutDrawAction, ScaffoldContentAction (whose fields also move to State and Function1), PagerTask, DeferredAction, RecomposeAction and CircularIndicatorRestart. Any code that still checks results against VoidResult probably needs a look. A test should invoke the drawer and assert that the result is Unit.INSTANCE.